The recognizer and error-recovery code in this package pass tokens around as the project's own `Value` type instead of ANTLR's `Token`. Every time a token comes from or goes to the ANTLR runtime, it has to be adapted or cast. Matching, lookahead, consuming, reporting errors, building error leaves and storing the offending token on exceptions should all use ANTLR's token type directly. That keeps the parser consistent with the runtime it builds on and with the `TokenStream` it reads from.

`BaseRecognizer` currently extends `Recognizer<Value, CipherState>`, and `match`, `lookAhead`, `consumeToken` and `reportError` all deal in `Value`. `lookAhead` returns `input.getChild(1)`, and `NodeAccessor` extends ANTLR's `TokenStream` but overrides `LT` and `get` and declares `getChild` and `lookBehind` to return `Value`. That means our own type is layered over a stream whose natural element is `Token`. I plan to make `Token` the symbol type everywhere: the recognizer's generic parameter, the return types of those methods, and the parameter of `reportError`. In `NodeAccessor`, the `LT` override can simply go, since `TokenStream.LT` already yields `Token`. `get`, `getChild` and `lookBehind` will return `Token`. This is better than keeping `Value` as a wrapper, because a wrapper only multiplies casts at each boundary.

The change fans out. `ErrorStrategy`'s recovery methods and `display`, `ErrorPropagator.recoverInline`, `ParseException.cause`, `CacheStateException`, `SymbolSet`'s bound, `VariableElement`/`VariableElementImpl`/`ErrorLeaf`, the operand fields on `FormulaNode`, and the `value` fields in `CodeTable`'s node classes all need the new type. Other call sites probably still reference `Value` and need a look. One edge case: `reportError` still casts the token to `Result` to read `line`. I should check that whatever the stream hands out is actually a `Result`, and a test should pin that down along with EOF not being consumed and a missing-token error leaf being created.